The page-columns screen drives each column's spacing panel through calls that speak of "width" and "space". The panel is now a general two-wheel control with a top wheel and a bottom wheel, so this screen needs to use it in those terms. Afterwards the screen should behave exactly as before: the same starting values and ranges, the same enabled and disabled wheels in equal and unequal column modes, the same refresh of values, and label updates when the language changes. Keeping the two in step matters so the screen builds and keeps working.

Each column in this activity has a `PageSpacingPanel` in `columnViews`. The activity talks to it with width- and space-specific calls. During setup it uses `initWidth` and `initSpace`, `setPanelListener`, and `setPanelEnabled` or `setSpaceEnabled`. When the mode switches, the two mode-change handlers use `updateWidth`, `updateSpace`, `setWidthEnabled` and `setSpaceEnabled`. `refreshColumnViews` uses `setWidthValue`, `setSpaceValue` and `refresh`, and the locale change uses `updateLocale`. The panel probably now exposes a neutral two-wheel API, so these names no longer match. The fix I want is a careful rename at every call site, with no change in behaviour.

The mapping is mechanical once I settle that width is the top wheel and space is the bottom wheel. `initWidth` and `initSpace` become `initTopWheel` and `initBottomWheel`. The mode-change `updateWidth` and `updateSpace` become `setTopRange` and `setBottomRange`. I keep the split between first-time initialisation and a later range update, because the two mode-change paths clearly mean "reset the range" and not "rebuild". `setPanelListener` becomes `setListener`. The whole-panel toggle `setPanelEnabled` becomes `setWheelsEnabled`, and the single-wheel toggles become `setTopEnabled` and `setBottomEnabled`. The value setters become `setTopValue` and `setBottomValue`, `refresh` becomes `refreshWheels`, and `updateLocale` becomes `setLabels`.

I could instead leave thin width/space wrappers on the panel so this file stays untouched. I'd rather not. That leaves two names for one operation, and the generic names fit a panel that is meant to be reused. The arguments at each call stay exactly as they are: `equalColumnWidth` or `firstColumnWidth` with `columnWidths[i]`, and the space bound with `columnSpaces[i]`.

The edge cases are the enablement rules, and I must keep them intact. In equal-columns mode, every panel except the first has both wheels disabled. In the switch to equal mode, the last column's bottom range is passed as 0. When switching back to unequal mode, the last column gets its top wheel enabled and its bottom wheel disabled with a 0 bottom range, and every other column gets both wheels enabled. During setup, the bottom range is 0 when `i == columnCount`, and otherwise `lastColumnSpace` or `defaultSpace` depending on the mode. I'm copying those conditions across unchanged; tidying them up is not part of a rename.

Other places that use `PageSpacingPanel` need a look too. Its listener interface, which this activity implements, may have been renamed along with it, and any other screen that creates the panel must use the same vocabulary. I also want to confirm that `setLabels` still covers everything `updateLocale` refreshed, since the loop at the end of the locale change relies on each panel updating its own texts.

A test should pin down the per-panel state after setup and after each mode switch. It should check the top and bottom ranges and values for each column, that only the first panel is enabled in equal mode, and that the last panel's bottom wheel is disabled in unequal mode. It should also check that `refreshColumnViews` pushes `columnWidths` and `columnSpaces` into the wheels, and that a locale change reaches every panel's labels.